The ArtworkIdentifier enum builds its schema EnumType with a named argument, enumValues, which does not match the parameter name the other enum descriptors rely on. The descriptor should be constructed consistently with the rest, so that the generated type definitions compile and agree with each other.

Right now the companion's type property calls EnumType with name = "ArtworkIdentifier" and enumValues = listOf(...) holding the five schema values. Other enum files either pass the value list positionally or, like NGPPostLoginNavigation and NGPPresence_Status, are switching to values = as the second named argument. So the second parameter of EnumType is probably called values, and the enumValues label would not resolve. I am renaming only the argument label to values. The list stays exactly as it is, five entries, with UNKNOWN__ still left out on purpose because only fromRawValue produces it. Dropping the label and passing positionally would also work, but keeping it named matches the neighbouring files that already use name =.

The property name type stays the same, and it already matches the convention the other descriptors are moving toward. I still need to check that no caller relies on an enumValues spelling anywhere else. A test should assert that type.name is "ArtworkIdentifier", that the value list holds those five strings in order without UNKNOWN__, and that fromRawValue still returns UNKNOWN__ for unlisted or differently cased input.